When a nickname is already at its length limit, selecting all of it and typing a shorter name over it fails: the limit toast appears and the field ends up with the wrong text instead of the new name. Replacing selected text should work whenever the result fits the limit.

Right now `NicknameLengthFilter.filter` counts every character of `dest` toward `keep`, including the characters in the range from `dstart` to `dend` that the edit is about to replace. At the limit, a select-all-and-type edit therefore looks like an overflow even though those characters are on their way out. The rejection path then makes it worse. It returns `dest.subSequence(0, i-1)`, and Android uses that as the replacement for the selected range, so a piece of the old name gets pasted back in where the new text should go.

I'll skip indices inside the replaced range while counting `dest`, so only the characters that stay count against `maxLength`. When the remaining text alone already overflows, I'll return an empty string instead of a slice of `dest`, because a slice of `dest` is wrong as a replacement. Replacements that fit should then pass on to the existing loop over `source` unchanged. A test should set a name at the 16-letter limit, replace all of it with "Newcomer", and assert that the field reads exactly "Newcomer".